The Room query code that reads rows from SQLite statements resolves column indexes through ReaderComposer. That class has nothing to do with the database layer. This ties persistence code, such as the custom category lookup by id, to an unrelated reader component. Column lookups in these query classes should go through Room's own statement utilities. The data layer then depends only on Room and androidx.sqlite, and it stays readable and maintainable. Query behaviour should stay the same: same columns, same binding, same nullable single-row result.

Today CategoryByIdQuery prepares "SELECT * FROM custom_categories WHERE id = ?" and binds customCategoryId. It then asks ReaderComposer.getColumnIndex for each of eight columns: id, name, type, parameter, iconUri, displayOrder, createdAt and updatedAt. After that it steps once and builds a CustomCategoryEntity, or leaves it null. It is odd for a query helper to reach into ReaderComposer for this. Room ships androidx.room.util.SQLiteStatementUtil for exactly this purpose, and it already works on androidx.sqlite's SQLiteStatement. Depending on a UI-side class for a database primitive is a layering problem. It also makes ReaderComposer harder to change.

The fix is to import SQLiteStatementUtil and call its getColumnIndex in place of ReaderComposer's, keeping the same names and column strings. I keep the plain getColumnIndex variant here and do not switch to getColumnIndexOrThrow. Some sibling queries, such as AnimeDownloadTaskQuery, already use the throwing form and keep it, just under the new class. Changing which variant each query uses would change behaviour when a column is missing, and that is not the goal. I am assuming ReaderComposer's helper matched Room's semantics, but I should check that before swapping, especially what it returns for an absent column.

The same swap applies to the other query classes, including ChapterByIdQuery and DownloadTaskByChapterQuery, and probably more. Afterwards I should check whether anything still calls ReaderComposer's column helpers, and whether they can go. A test should run the category lookup against an in-memory database and pin down a few things. A matching id must yield a fully populated entity. An unknown id must yield null. Each field must map to its named column.